Several model classes, including RecurrenceInfoEntity, build equals and hashCode on a common helper named zzaa. The name says nothing about what the helper does. That makes equality code hard to read and review. The wanted outcome is a descriptively named helper used consistently across the reminders and fitness model classes, with equality and hashing behaving exactly as before.

Today RecurrenceInfoEntity imports zzaa from the common internal package. equals compares recurrence, recurrenceId, master and exceptional against the other RecurrenceInfo's getters with zzaa.equal, and short-circuits when this == obj. hashCode passes the same four fields to zzaa.hashCode. Nothing is wrong with the logic. The problem is the opaque name, which gives a reader no hint that these are null-tolerant equality and hashing helpers. Sibling classes share the same pattern: YearlyPatternEntity, and DataType, DataSet, Application and DataSource in fitness. The companion creator also calls opaque parcel helpers like zza.zzdz, and those are being renamed to SafeParcelReader methods at the same time.

I plan to switch this file to Objects from the same package and call Objects.equal and Objects.hashCode. I will keep the field order and the identity short-circuit unchanged so results match. I am renaming rather than switching to java.util.Objects so every model class keeps a single shared helper. The helper class itself and all its remaining callers still need a look so nothing references zzaa afterward. A test should check that equal entities, including ones with null fields, compare equal and hash the same, and that differing exceptional values compare unequal.